The size-editor test, addsASizeThenDeletesIt, reaches EditorSizeMessageActivity through a settings shortcut that uses a plain click. That does not prove the "add size" entry is actually shown with a size on the account settings screen. The test should open the settings screen explicitly and tap the entry in a way that fails if it is not really visible.

Today the test calls MemberTests.fromSettings with R.id.add_size_layout and gets the editor back. I expect that helper opens the settings screen and clicks the view, which probably ends in performClick, but I still need to check its body. A performClick fires even when the layout is hidden or has zero size, so the test can pass while a real user could never reach the editor. AppTests.tapShown already requires a view to show with a size. So I am adding MemberTests.tapShown, which waits out the screens' 800 ms double-tap guard the same way tap does and then goes through AppTests.tapShown. The guard wait moves into a shared afterTapGuard so that tap and tapShown do not drift apart.

In the test I open AccountSettingActivity with MemberTests.open(1130, …). I am assuming 1130 is the code the shortcut used for this screen, and I need to confirm that before relying on it. Then I call tapShown on add_size_layout and follow to EditorSizeMessageActivity. I am not widening fromSettings to use tapShown, because other callers may rely on it. The rest of the test stays unchanged. The test should now fail if add_size_layout is hidden or has no size.